The transitions package calls its bundle of enter/exit transition settings `SendState`. The name says nothing about what the type holds, and it reads like messaging state. It is confusing anywhere that builds enter or exit transitions, such as the slide-based content transform in `ValueTransform`. The type should carry a name that says it holds transition data. Call sites should be updated to match, and behaviour must stay exactly the same.

In `ValueTransform`, the branch that builds `captureSession3` extends the basic enter transition with a `SuccessAction`. That action wraps a `SendState` holding a `transitions.Slide` built from `PriceRange(1, new MultiLambda(14))` and the 220 tween. The exit side mirrors it with an `ExitTransition` wrapping a `SendState` around a slide built from `PriceRange(2, …)` and a 180 tween. In both places the type is only a data holder. Its first argument is null, the slide goes in the second slot, three more nulls follow, and then 61. Nothing about it sends anything, so the name misleads readers of this transition code.

I am renaming the type to `TransitionData` rather than wrapping or aliasing it. A rename keeps the constructor shape and argument order identical, so both call sites only swap the class name and the import. The null slots, the 61, and the durations and easing arguments of the tweens all stay as they are. The class itself lives in another file and has to be renamed there. Any other references across the project probably also need updating, and I still need to search for them. The behaviour of the shared `ContentTransform` must not change. A test should check that it still combines the extra slide into both enter and exit and still sets the sizeTransform only in this branch.